On the home screen banners, the title and description appear in each other's colors. The auto-scrolling pager also wraps its next page against a fixed 10000 rather than its real virtual page count, so it can drift out of step if that count changes. Both should behave correctly.

In BannerHomeItemComposable I pass BannerCardContent the description text, descriptionTextColor, the title text and titleTextColor, in that order. The banners render with the two colors swapped, so the positions in this call probably do not line up with how BannerCardContent orders its color parameters. I still need to confirm that against its signature. The fix is to swap the two color arguments in this call and leave the texts where they are. Changing BannerCardContent's signature would be the other option, but that could affect other callers. I'll check by eye that a banner with clearly different title and description colors now shows each in the right place.

In BannersHorizontalPager, the coroutine that calls animateScrollToPage computes nextPage % 10000. That literal repeats a value that virtualPageCount already holds, probably the same count the pager uses for its page count. If the two ever differ, the modulo could target a page outside the pager or wrap at the wrong point. Using virtualPageCount keeps a single source of truth. A test should check that auto-scroll from the last virtual page wraps to page 0.